The beacon service registers itself for ranging updates, but nothing reads the check-in beacons it ranges. Their frames are never checked, so current stop, next stop, relation and device details never reach the app, and no sync with the backend follows. The service should take each ranged batch, decode only valid check-in frames, and keep one reading per relation. A reading should count as new only when its relation is unknown or the vehicle has moved further along its course. New readings should then be synced. Without this, passengers are never checked in from beacons.

Today the service adds itself to the manager's rangeNotifiers, which is logged as "API addRangeNotifier", but it has no ranging callback body of its own. Every batch the library delivers therefore goes nowhere. I am adding didRangeBeaconsInRegion so that work happens where the service's state lives: its items list, its tracked beaconEntity and its DAO.

The frame handling follows the layout the check-in beacons use. I keep only beacons whose type code is 0x0118 or 0xF00D. I strip the dashes from the first identifier, pad an odd-length string with a leading zero and turn each hex pair into a byte. I then run the CRC-8 table over all the bytes, and a zero result means the frame is valid. The table is not in the tree yet, so it has to exist as ae_2.a, with polynomial 0x07 and initial value 0. Bytes 0–2, 3–5 and 6–8 become the current stop, next stop and relation. Each group gets a zero byte in front and is read by a small HexUtils.toLong, so the values are always unsigned. Bytes from index 9 on become a bit string. Bits 0–7 are the device id, bits 8–9 the device type, and bits 10, 11 and 12 are the move, login and GPS flags. Integer.toBinaryString would drop leading zeros and shift every field. I use a 256-entry BINARY_STRINGS table indexed by the unsigned byte value instead. For the same reason, the CRC index is masked with 0xff.

Distance comes from beacon.getDistance() unless that value is infinite. In that case I use the usual RSSI estimate against −59. An RSSI of 0 gives −1. A ratio below 1 gives ratio^10, and otherwise the result is 0.89976·ratio^7.7095 + 0.111. lastTime is wall-clock milliseconds from new Date(), to match how other stored lastTime values are compared.

The deduplication rules carry most of the logic. I match stored items by relation only, and the first match wins. If the stop is unchanged, I only refresh that item's timestamp. If the stop differs, I look up both the new stop and the stored stop in the item's course stop list. I queue the reading only when the new stop's index is greater than the stored one, so a reading that goes backwards is ignored. When the course or its stop list is missing, both lookups give null and compare equal, so nothing is queued. An unknown relation is always queued. A reading can belong to the entity the service already tracks and show a different stop. In that case I update that entity's stops and time in place and persist it, and I do not sync it. Within one batch I keep one entry per relation. A later duplicate replaces an entry flagged 2, and that entry's course is carried over and written to the DAO. Any other flag only gets a fresh timestamp.

I start a BeaconSyncCoroutine only when the batch produced something. I launch it through the project's existing coroutine helpers (cb_2, kb_2, c0_2 and PostJourneyBlock). Their names are unclear, and I still need to check what dispatcher c0_2.b is. The new imports come with this: Beacon, Identifier, StopListItem, Arrays, Date and the rest.

Tests should cover several cases. A frame whose CRC runs to zero is accepted, and one byte changed makes it rejected. Odd-length hex is padded correctly. Stop and relation values above 0x7FFFFF decode as unsigned. The bit fields decode correctly from a byte with leading zeros. The RSSI fallback gives −1 at 0 and about 1.01076 at −59. Other type codes are skipped. A course with a missing stop list, forward versus backward stop changes, and an empty batch that launches no sync should all behave as described above.